Each game test in GamesTest reads the canvas's win and loss counts by hand before it plays. It then builds the counts it expects after closing, with the same arithmetic copied into every test. That copying is noisy and easy to get wrong, and any new game test has to repeat it. What I want is for each test to say only whether the game ended in a win or a loss. The shared close-and-check step should work out the expected counts against what the canvas held when the game was opened. The three existing tests should keep checking the same outcomes.

Today the tic-tac-toe, connect-four and pipe tests each copy canvas.wins and canvas.losses into locals right after open() returns. Each one then calls closeAndCheck with absolute totals, such as wins plus one if resultKind equals 1. The helper paints the screen, presses KEY_NUM5, checks that popupKind is -1, and then compares the saved counts against those totals. The same "baseline plus a conditional one" pattern appears three times, each with its own condition.

The baseline belongs to opening a game, so I'll capture it in open(). I'll record canvas.wins and canvas.losses into fields on the test before menuAction runs, which is before any play can change them. closeAndCheck then takes two booleans, won and lost, and adds them to those stored fields. I considered passing the canvas baseline in again, or reading it inside closeAndCheck, but both are wrong. By close time the counts may already have moved, and re-passing the baseline keeps the very duplication I'm removing. The test class makes a fresh instance per test method, so the fields can't leak between tests.

For edge cases, a draw in tic-tac-toe or connect four means both booleans are false, and the expected counts should stay at the baseline. That matches today's behaviour. In the pipe game, remaining <= 0 and remaining > 0 are exact complements, so exactly one of the two counts moves. I keep the conditions exactly as they are: resultKind 1 is a win in both board games, resultKind 4 is a loss in tic-tac-toe and resultKind 2 is a loss in connect four. Only the signature changes, so every caller of closeAndCheck must switch from ints to booleans.

Separately, MainCanvas's shutdown path is dropping its null check on receiver and calling receiver.shutdown() directly. It probably needs a look to confirm receiver is always set by then. The test path through Phone.canvas() would hit this if it is not.

The tests should still pin down the same things they do now. After closing with the key, no popup remains. The stored counts should differ from the values read at open by exactly the game's outcome, including the case where neither count changes. The refactor should leave every assertion's meaning as it was and only move where the baseline comes from.